Station lists should cover several countries (GB and the EU), except when the app runs the GB-only train business. Callers currently have no shared way to ask which mode applies. They need one consistent answer so station list behaviour follows the app's business configuration.

CommonUtil2 is already the grab-bag of shared helpers here. I want one static yes/no helper there that station-list code can call, instead of each caller reading the business config on its own. The rule is simple: multi-country is on unless TrainBusinessConfig says the app is the GB-only train business. So I'm adding a method that returns the negation of TrainBusinessConfig.isGbTrain(), plus the import. I'm keeping it a thin delegation and not caching the value, so it always reflects whatever the config reports at call time.

The callers that decide how many countries a station list covers need updating to use this helper. I still need to find where that is decided today. A test should fix both branches: when isGbTrain() is true the helper returns false, and when it is false the helper returns true. That probably means stubbing TrainBusinessConfig, depending on how that class is set up.